The serializable model classes call the lazy-serializer factory and the missing-field error helper by opaque or project-local names, `kotlin.a.a` and `SerializationUtils.throwMissingField`. This makes the code hard to read and ties it to wrappers no one can trace. These classes should call the standard Kotlin and kotlinx.serialization entry points directly, with behaviour unchanged.

In DirectionalSeparatorPayload, `childSerializers` builds its one real slot, directionType, through `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory7(8))`. The other two slots stay null. The name `kotlin.a.a` is unclear, but its arguments match the standard `LazyKt.lazy(mode, initializer)`, so I'll call that. The synthetic constructor checks `(seenMask & 7) != 7` and reports through `SerializationUtils.throwMissingField`. The kotlinx.serialization runtime already has `PluginExceptionsKt.throwMissingFieldException(seenMask, goldenMask, descriptor)` with the same argument order. I'll import it and call it directly rather than keep a pass-through wrapper. The `throw null` after the call stays, so the branch still ends if the call ever returns.

The same pattern appears in many model classes, so each needs the same import and call swap. A few also use `CommonUiUtils.areObjectsEqual` for equality, which maps to `Intrinsics.areEqual`. The masks and descriptors must stay exactly as they are. A test should decode a payload that lacks fillColor (mask 5) and expect a MissingFieldException. It should also check that `childSerializers[0]` gives a working serializer while slots 1 and 2 stay null.